Recording over background music misbehaves in several ways. The saved voice track can be missing the microphone or come out truncated. The MP3 is sometimes encoded before the temp file is finished. At the end of each music loop, stale samples are played. The music starts at half the slider's volume. Recorders and audio tracks leak when music is changed or a recording is restarted. Recordings under the minimum length leave the mic running. The "1" user id set for this screen outlives it. The recording should be complete, audible and correctly mixed, and resources should be freed.

Two threads share state here. The playback loop decodes MP3 into bgBuffer, writes it to audioTrack, and queues a clone on bgQueue while isRecording is set. The writer loop reads the mic, fills mixBuffer, and drains bgQueue and recordQueue into dos, mixing samples with volume. bgQueue is touched from both threads with no lock, so add, size and removeFirst can interleave. I'll wrap each access in synchronized on bgQueue rather than switch the queue type. A concurrent queue would also work, but it changes the declaration and other users of the field that I'd still need to check. Locking just the call sites keeps the change local.

In the writer, once mixBuffer is full, the assembled buffer is replaced with a fresh array and never queued, as far as I can tell. That is probably why voice goes missing and only music lands in the file. I'll point clone at the completed mixBuffer before reallocating, then add clone to recordQueue. Both the full-buffer path and the read-sized path then feed the mixer. I need to confirm that recordQueue isn't filled somewhere else as well, or blocks would be doubled.

On the playback side, audioTrack.write always passes bufferSize, even when getAudioBuf returns fewer samples or 0 at end of file. That replays leftover samples from the previous block at each loop point. I'll write only read samples, and only when read is positive. The cloned block still goes to bgQueue with its full length. That is acceptable because the mixer loops over bufferSize. The initial gain in initBgAudio uses half the slider fraction, so the track starts quieter than the slider shows until it is touched. I'll use the plain fraction, so slider 50 gives 0.5.

Stopping is the other main cause. For recordings over 5 seconds, encodeFile runs on tempFile while the writer may still be flushing. I'll clear recordActive and join writeThread first, so the file is closed before encoding. For short recordings, only a toast is shown and the recorder keeps running, so I'll stop it there too. When starting a fresh recording, the old writer is currently joined only after a new AudioRecord is built. I'll move the join ahead of creating the recorder and release any previous recorder. If the new one fails to initialise, I'll release it before the early return, since the method bails out without touching state.

Resource leaks: changing music stops the old audioTrack if it is playing and calls initBgAudio, but never releases the old track, so I'll release it on both branches. onDestroy doesn't release audioTrack either. The screen sets MsApplication.userId to "1" on entry, and I'll clear it in onDestroy only if it still holds "1", so another value set meanwhile is left alone.

Tests should pin several things. A completed recording over 5 seconds must contain mic audio mixed with music. The MP3 must be produced only after the writer has finished. Under the minimum length, the mic must stop. Looping music must not repeat tail samples. The initial volume must match the slider. Restarting a recording or swapping music repeatedly must not exhaust audio resources, and userId must be reset after leaving the screen.